When the seat map screen is rotated while the social distancing notice is open, the notice should come back after the screen is rebuilt, still showing its text (for example "Please be considerate of other passengers on board."). Today that restore fails, so the notice cannot survive a rotation.

Right now SocialDistancingDialogFragment takes its text as a constructor parameter and has no no-argument constructor. When the activity is recreated on rotation, the fragment manager rebuilds the open dialog through reflection, which needs an empty constructor. Without one, restoring the fragment fails. Even if it did not fail, the text lives only in a field and would not be kept across the rebuild. I could make the parameter optional with a default, but then the restored dialog would come back empty. The usual fragment pattern is to put the text in the arguments Bundle, because the framework saves and restores that Bundle.

So I am giving the class a primary no-argument constructor. The secondary constructor taking a String stores the text under a key in a private companion constant, so existing callers stay unchanged. The socialDistancingContent property becomes a getter that reads the text back with requireArguments(). The getString result is nullable, so I still need to check that the code that fills the TextView accepts a nullable String. A test should open the seat map so the dialog shows under its "SocialDistancingDialog" tag, recreate the activity, and then assert that the restored dialog's TextView still shows the notice text.